The signing test currently replaces the proxy settings with an empty proxy object before signing. That never matches a real user's first run, where no settings file exists and the system proxy is used. The test should cover that real first-start path, so regressions there get caught.

Right now assinaOsDocumentosDoTokenEFalhaQuandoOTokenNaoAguardaMais loads whatever configuration ConfigurationLoader.load() returns, sets the SoftHSM PKCS#11 library, and then forces an empty Proxy via setProxy(new Proxy()) before storing. Because of that, the test never touches the default proxy handling. On top of that, a settings file left behind by an earlier test can affect what load() returns. So the scenario a new installation actually sees, with no file and the system proxy, goes untested.

My plan is to delete the file named by ConfigurationLoader.CONFIG_FILE_NAME before loading, so load() starts from defaults. I'll keep the PKCS#11 library override and stop overriding the proxy. The Proxy import then becomes unused and should go. I'll add a short comment explaining that this is a first start with the system proxy. One thing I assume and still need to check: the defaults from load() must include a usable proxy setting, or signing could fail here. The test should show that signing works and that the token stops accepting requests afterwards, all under those default settings.